ProcessorFactory's constructor still takes the old `Console` type. The factory is already typed on `ConsoleBase<? extends ChannelLayout>`, and the rest of the UI now passes `ConsoleBase` around. So callers holding only a `ConsoleBase` cannot build processor graphs. The factory should accept that console type directly.

The class already imports `lorviDex.mixer7.ConsoleBase` and extends `NodeBatch<ConsoleBase<? extends ChannelLayout>>`. Its constructor, though, takes a `lorviDex.console.Console` and hands it to `super(console, scope)`. Panels, factories and configs elsewhere (`bindData`, `createRenderer`, `BusConfig`) are moving their `Console<?>` parameters to `ConsoleBase<?>`. Keeping `Console` here would force every caller to hold or convert to the old type. I could add an adapter or a second constructor, but that keeps the old type alive where the migration is retiring it. Changing the constructor's parameter to `ConsoleBase` and swapping the import is simpler.

The parameter stays raw, so I should check that the `NodeBatch` super constructor accepts it and see what unchecked warning it gives. A tighter `ConsoleBase<? extends ChannelLayout>` may be worth trying. The import of `ConsoleBase` then appears twice, which Java tolerates, though one copy can go. Any remaining callers constructing `ProcessorFactory` with a `Console` still need a look. A test should build the factory from a `ConsoleBase` and confirm its single graph definition is created and shared with its builders.